The saved-card payment screen needs to build its tab-selection listener under its own class name, one that behaves exactly like the shared tab callback. Today the shared callback class is sealed against extension, so that screen cannot get the kind-0 card styling without copying the whole class. The callback's public field is also called `fragment`, even though it can hold an activity or a ViewPager, and that misleads anyone reading or wiring it. I want the shared callback usable from such a screen, with a field name that fits every kind of target, and tab behaviour left as it is.

TabStateCallback is a final class holding an int `kind` and an Object `fragment`. In onTabSelected, kind picks the branch. Kind 0 casts the object to PlacanjePostojecaKarticaActivity and restyles the card view. Any exception in that styling is caught and dropped, so the card keeps its current background. Kind 1 casts it to UsageDetailFragment, kind 2 to UsageDetailFragment2, and any other value to a ViewPager, which moves to the selected tab's position. Only two of those four targets are fragments, so the field name is wrong half the time.

The saved-card payment screen needs a listener that is a TabStateCallback but has its own name. A thin subclass that forwards (kind, target) to the constructor gives that without copying the large switch. The final modifier on the class is the only thing in the way. I could copy the logic into a second class instead, but then two copies of the styling code would drift apart. Wrapping an instance would also work, but it is not a TabStateCallback, so anything that expects that type would reject it. I keep onTabSelected and onTabUnselected final. That way a subclass can only give the class a new name and cannot change how tabs react, and the documented contract holds: a mismatched target still throws ClassCastException.

Renaming the field and the constructor parameter to `target` is mechanical inside this class. I update the four casts and the class comment. The field is public, though, so any other code that reads `.fragment` on a TabStateCallback will stop compiling. I still need to search the project for such uses. The constructor's position and type do not change, so existing calls like new TabStateCallback(1, this) keep working.

Tests should check that the behaviour stays the same. Selecting tabs on UsageDetailFragment and UsageDetailFragment2 should still set the tab text colours, switch which tables are shown and fill in the totals. The cost labels should keep their current values. With a ViewPager target, the pager should land on the selected tab's position. For the subclass, a test should build it with kind 0 and confirm it is a TabStateCallback. It should also check that selecting a tab runs the card-styling branch without throwing, even when the card or token is missing.